The observer dispatcher that handles favorites list updates and picture picker results uses null-check helpers with one-letter names: Intrinsics.e, Intrinsics.d and Intrinsics.j. From a call site you cannot tell which one checks a parameter, which one checks an expression value, and which one reports a property that was never initialized. Related files across the project are moving to the standard Kotlin runtime Intrinsics names. This class should use those same descriptive names so it reads the same as its neighbours, without changing what the observers do at runtime.

In this dispatcher, the FavoritesActivity branch checks the captured activity with Intrinsics.e(favoritesActivity, "this$0"). It then finishes load-more and refresh on refreshLayout and reads itemDecoration twice. If itemDecoration is null, it calls Intrinsics.j("itemDecoration") and then throw null. The PictureSelectActivity branch checks the activity with Intrinsics.e, shows content, and checks the incoming list with Intrinsics.d(list2, "it") before it hands the list to pickerAdapter.setData. The behaviour is fine; the trouble is that e, d and j say nothing about their purpose. Neighbouring classes such as CollectorEventAdapter and ActionClickListener already call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics.

I am mapping e to checkNotNullParameter because it always guards a captured value such as "this$0" or a lambda argument. I am mapping d to checkNotNullExpressionValue because it guards a value produced by an expression, here the observed list named "it". I am mapping j to throwUninitializedPropertyAccessException because it always takes a property name and is followed by throw null. I keep the throw null after each uninitialized-property call. The helper is declared to return normally, so the explicit throw is what tells the compiler that control stops there. Only the names change. Every argument, message string and the order of the surrounding calls stay as they are, so the refresh handling, decoration removal and re-adding, and adapter update behave as before.

This class's import still needs a look. The other files move Intrinsics from i6 to kotlin.jvm.internal, and this file probably needs the same change for the new names to resolve. I also want to confirm that no other branch of this dispatcher still calls the short names. A test should pin down three things. First, a null itemDecoration still raises an uninitialized-property error naming "itemDecoration". Second, a non-null list passes through to the adapter. Third, both refresh finish calls still run before the decoration is touched.